This teletext dual-quote fragment no longer builds against the current `MainActivity`, `Util`, `TabbedFragment` and queue-view APIs. Many of the methods it calls have been renamed or merged into shared ones, and the sibling teletext fragments are moving to those names as well. The fragment should call the current names so it compiles again. It should still behave as it does now: the same page-tracking keys, the retry on a busy response, the watchlist cap, flashing queue rows and the lazy loading of the web views. Keeping it in line with its siblings stops the teletext pages from drifting apart.

Today the fragment calls members of `MainActivity` by names that no longer exist there. It records page views with `trackPage`, built from `getTrackingPrefix(isLiteMode(), language)`. It closes the menu with `closeSideMenu`. On status 13 it reschedules `refreshRunnable` after 5000 ms and calls `showReconnecting`. It checks the watchlist size through `getWatchlistCodes`, opens the Facebook-like dialog with `showFacebookLikeDialog`, and gates code selection with `canSelectCode`. It also overrides `createContentView`, asks `Util.isTurnoverEnabled` whether to hide rows 5 and 6, and flashes queue rows with `flashRow`. The activity, base class, utility and queue views have been reworked, so each of these call sites points at a name that is gone.

The fix is to move every call site to the current name and leave the logic around it alone. Page tracking becomes `onPopupDismissed(getPlaceholderText(hasFullAccess(), language) + suffix)`. The same key suffixes stay: "teletextdual", "event_countdown", and "trade_" plus the item id. The menu close in `onItemClick` becomes `dismissPopup`, and the status-13 notification becomes `runOnUiSafely`. The watchlist size comes from `getPortfolioSymbols`, and the Facebook-like branch calls `openPriceAlertPage`. The selection gate and the lite-mode checks in the web-view URL builders both use `hasFullAccess`. The override becomes `createView`, and the queue views use `setFlash`. The brokers fragment and `TeletextFragment3` are being moved onto the same consolidated names (`runOnUiSafely`, `updateHeaderUi`, `onPopupDismissed`, `getPlaceholderText`, `hasFullAccess`, `dismissPopup`). Using the same names here keeps all the teletext pages calling one surface.

I could add small wrappers in `MainActivity` under the old names instead. That would avoid touching this file, but it would leave two vocabularies for the same operations, and the siblings are already dropping the old ones. Renaming at the call sites is the cleaner way.

Some substitutions need a careful look, because a rename can quietly flip a condition. In `Util.buildMoneyFlowUrl` and `Util.buildMiniChartUrl`, the argument keeps its leading negation and now wraps `hasFullAccess()` instead of `isLiteMode()`. Whether `hasFullAccess` has the same sense as the old call needs checking against the activity. The brokers fragment passes `hasFullAccess() ? false : true`, which is the same negation. The gate in the code-selection handler returns true early when `hasFullAccess()` is false, just as it did when `canSelectCode()` was false. The code fields are still updated before that return, as its comment says. The volume and turnover rows are hidden when `!Util.isTabletDevice(...)` holds and j is 5 or 6. I need to confirm that predicate still expresses the intended setting.

The surrounding behaviour must stay as it is. The watchlist still refuses to add a code once the list holds 200 or more, and shows the same toast. The status-13 path still removes and reposts `refreshRunnable` with a 5000 ms delay and returns. A queue row still flashes only when `realtimeUpdate` is set and the share or order text differs. The money-flow content still loads once `scrollY` passes 100, and the mini chart once it passes the container height. Both still use `quoteCode2`. The price-alert branch keeps its check on `is_facebook_like_on` and `price_alert_facebook_like`. Any other files that override `createContentView` or call the old queue-view method will probably need the same treatment.

A test should first confirm that the fragment compiles against the current APIs. Beyond that, it should pin down:
- the exact tracking keys produced in `reportPage`, the dividend countdown click and `onItemClick`;
- that a list of 200 codes is refused while a list of 199 accepts one more;
- that a status-13 response schedules a retry without parsing the body;
- that queue rows flash only on changed realtime values;
- that the URLs passed to the sub web views carry the same full-access flag as before for both the lite and the full activity states.